The date-filter selection in the album detail screens no longer fits the view models behind it. The analytics list's view model now keeps its date range, page position and rebuild entry point under different names, and the recovery album view model has renamed its range fields too. Picking a date range, including a custom start and end, should again filter both lists from the top.

Today FilterSelectAction writes the chosen range into startTime and endTime on both albumDetailViewModel and analyticsViewModel. For the analytics side it also zeroes currentPage and loadedCount and calls loadData(). The analytics list is now backed by a view model that holds startDate, endDate, pageIndex and loadedCount and rebuilds through refresh(). So the old names no longer line up. The album detail view model probably calls its range rangeStart and rangeEnd now, so those writes have to change as well. The companion sort and size actions already moved to sortOrder and refresh(), and this action should follow them rather than keep a separate entry point.

Order matters. refresh() reads dateFilter, startDate and endDate when it builds the list, and Customize uses startDate..endDate. So all three must be set before the call, as the existing comment says for loadFiles. I keep the scroll to position 0 and the reset of pageIndex and loadedCount. I still need to check that the album detail loadFiles really reads rangeStart and rangeEnd. A test should pin down that choosing Customize with a start and end leaves only files whose dateAdded falls in that range. It should also check that a preset like WithinAWeek drops older files.